Spreadsheet function classes such as FISHER, GAMMALN, DAY, ODD and ROUNDUP signal errors with bare numbers like (byte) 2 and (byte) 5. A reader cannot tell which spreadsheet error each means without looking it up. Errors should be referred to by name, with exactly the same results for users.

In FISHER, the catch-all Throwable handler in the entry method returns new CVErr((byte) 2). The calculation throws new FunctionException((byte) 5) in two cases: when x is exactly ±1, and when the ratio (1 + x) / (1 - x) is negative. The FISHERINV comment ties code 5 to #NUM!, and the catch-all code 2 is probably #VALUE!. The same pattern repeats across many function classes. Nothing breaks today, but the literals hide meaning and invite typos. I will refer to the codes through named constants on CVErr, VALUE and NUM, rather than keep per-class literals or add a local helper. That puts one definition in one place.

This has to be a pure rename. The constants must hold exactly 2 and 5 and stay usable where the CVErr and FunctionException constructors take a byte. The same replacement goes into every function class that uses these literals, not only FISHER. Tests should confirm that FISHER(1) and FISHER(-1) still give #NUM!, that FISHER(0.5) still returns about 0.5493, and that an unexpected exception still gives #VALUE!.